When a custom dial has no background bitmap and a child view is selected, the dial paints no background. A preview captured in that state therefore has no grey dial shape behind it. The preview should always show the default grey background, even while a view is selected in the editor.

With no bitmap set, CustomDialView2 falls back to drawCircleView. That method paints the grey rounded rect only when isSelected is false. Once a child is selected, the view paints nothing itself, on purpose, so the editing state looks different. The preview capture draws the same view, so it inherits that empty background whenever something happens to be selected. Clearing isSelected around the capture would be fragile, because that flag probably drives other selection behaviour. So I'd rather add a separate public flag, showDefaultBackground, that forces the grey fill regardless of selection. The drawCircleView condition becomes "not selected or flag set", and I'll update the comment in the else branch to match.

The bitmap path doesn't change. The flag defaults to false, so normal editing looks as before. The capture code elsewhere still needs to set the flag before drawing, invalidate, and reset it in a finally block so an exception can't leave it set. A test should pin down three things: with no bitmap and a selected view, the grey background appears when the flag is set; it is absent when the flag is clear; and unselected rendering is unaffected.